The overrides in AdvancedBlocksetSystemSerialiser that write the entity import file and the Tcl include files have parameter and local names that do not say what the values are. One string parameter is called `authorizationHeader` even though it carries an entity name. A directory parameter and a clock local are also named poorly. Anyone reading or changing these methods can easily misread which value goes where, above all when passing both names to the import file writer. Please give these methods accurate names without changing the files they produce.

Today `writeEntityImportFile` takes three values: `authorizationHeader`, `importFile` and `entityName`. It builds an `EntityImportFileWriter` from `importFile`, then `entityName`, then `authorizationHeader`, then the VHDL language setting. Nothing in the method treats `authorizationHeader` as anything to do with authorization. It is simply handed to the writer as a name, so the label is wrong. `entityName` is vague as well, because two different names flow through here: the entity-import type name and the subsystem's entity name. The clock returned by `addClock` is stored in `sem_clock1`. That local is used for every Simulink port and as the default `busWriterClock`, and it is unclear what the prefix and suffix are meant to convey. In `writeTclIncludeFiles`, the first `File` parameter is called `scriptOutputDir`. It is not used as an output directory for scripts, though. It is the base that `getRelativeHDLFile` resolves `rtlDirectory` against, and the first argument to both `writeIncludeFile` calls. The actual output location is `qsfOutputDir`.

The fix is purely naming. The first string parameter becomes `subsystemEntityImportEntityName` and the third becomes `entityImportTypeName`. The clock local becomes `clock`. The directory parameter becomes `parentModel`, which fits its role as the reference point for relative HDL paths. I want the parameter order and the argument order into the constructor to stay exactly as they are. The first method parameter still lands in the writer's third slot, and the third parameter still lands in its second slot. Only the labels change. I am deliberately not reordering the parameters so that they read in constructor order. These are overrides, so the base class in `HDLSystemSerialiser` and every caller depend on the positional contract. Swapping positions would silently swap the two names in the generated file.

Since the parameter names of an overriding method are independent of the superclass's names, the rename does not affect the `@Override` relationship. Callers need no edits. I should still check the base class declarations and any sibling overrides, and probably align their names so the hierarchy reads consistently. That is optional for correctness. I also want to confirm that `parentModel` really is what the callers pass as that first `File`. If the base class documents it differently, I would rather match that wording.

The renamed clock local must be picked up at all three use sites: the per-port `addPort` call, the assignment to `busWriterClock`, and anything else later in the method that refers to it. The bus branch, where `busClock` overrides the shared clock when `addExtraClocks` found a distinct bus clock port, is untouched. `clock` does not shadow a field in the parts I can see, but I should make sure nothing in the rest of the class or its parents makes that name ambiguous.

In the Tcl method, every reference to the old directory parameter has to move to `parentModel`. That covers the `getRelativeHDLFile` call and both `writeIncludeFile` calls, for the Quartus `_add.tcl` and the ModelSim `_add_msim.tcl`. The `set quartus_dir` and `set base_dir` prefix strings, the subsystem path sanitising, and the floating-point script handling stay the same.

For testing, behaviour should be byte-identical. I would generate the entity import file for a subsystem with ports, with and without a separate bus clock, and compare it against the current output. The assertion that matters most is that the type name and the subsystem entity name appear in the same fields as before, which guards against an accidental argument swap. Similarly, the generated `_add.tcl` and `_add_msim.tcl` files should match the existing output, including their relative paths and the `base_dir` line.